The scalable photo view is hard to read and risky to edit. Sound effects are played by raw numbers such as 164 and 165. Background colour modes are switched on bare 2, 3 and 4, with the meaning kept only in trailing comments. Several local variables are named like member fields (mPaint, mMatrix, mImageFilterView, mPointRadiusPaint). Others say nothing: a button width is called "l", and the Line parameters are called p1 and p2, which clash with the Line's own p1. The same magic numbers appear in other fragments. I want every use to name its meaning, with behaviour exactly unchanged.

The view currently calls getMySoundManager().play(164) when a trim is applied and play(165) when a long press undoes it. The background filter code switches on the preference "bg_color_mode_key" using literal cases 2, 3 and 4. The names for those cases live only in comments such as "// BG_COLOR_MODE_HARD". Later, a second switch lists cases 3, 2 and 4, and the branch that picks the blend filter tests mode == 2 and mode == 3 again, so the mapping from number to mode appears in three places in this file. ColorFragment repeats it a fourth time. Nothing breaks today, but a reader has to trust the comments, and a change to one copy would quietly leave the others stale.

I plan to use named int constants: SOUNDID_CROP_ON and SOUNDID_CROP_OFF on MySoundManager, and BG_COLOR_MODE_HARD, BG_COLOR_MODE_NORMAL and BG_COLOR_MODE_SOFT on MySharedPreferencesManager. The constants should sit on the classes that own the sound table and the preference store, not be redeclared as private finals in each caller. Otherwise the duplication would just move. Because they are used as switch labels, they must be static final int compile-time constants. An accessor or an enum would not work here without reworking how the preference value is read. The values have to be exactly 164 and 165, and 2 for hard, 3 for normal and 4 for soft. I need to check those against the existing definitions, or create them with those values. The fragments that play 95, 93, 20 and 73 should get the same treatment so the whole code base speaks one vocabulary.

The local renames are the other half. In getA and getB, a Line parameter named p1 makes "p1.p1" read as nonsense, so the parameters become line1 and line2. The trim-button width "l" looks like a 1 in "2 * l", so it becomes buttonWidth. The comment above it needs to follow, or it will refer to a name that no longer exists. The locals mMatrix, mPaint, mImageFilterView, mPointRadiusPaint and mPointRadiusPaint2 carry the member prefix. That invites confusion with real fields, and with mMatrix in particular it could shadow one. I will call them matrixList, paint, gpuImage, overlayPaint and diagonalPaint. I will also shorten gPUImageOverlayBlendFilter to overlayBlendFilter. Two blocks each declare an overlayPaint, but they are sibling else-if branches, so there is no clash.

A few things need care. The second switch lists its cases in the order 3, 2, 4, falling through into one body. Order has no effect there, so replacing each literal with its constant keeps the shared body intact. The final else in the blend selection still catches soft mode, and any other value still goes to the default branch that draws the flat colour bitmap. I must make sure no rename captures an existing field name, and that every use inside each block is updated. In the undo code, matrixList is read, shrunk and indexed within a single statement sequence.

Beyond this file, ColorFragment has the same mode switch and local naming issues (mFrameLayout). HelpFragment's "ws" is another unclear name, and the sound calls there and in the gallery, import and confirm fragments need the shared constants. The remaining fragments should probably be checked for leftover literals too.

There is no behaviour to test as new. A small unit test should pin the constant values: the three modes as 2, 3 and 4, and the crop sounds as 164 and 165. A later edit to a constant would then fail loudly instead of silently changing stored preferences or playing the wrong sound. A manual check should trim, undo, and try each background mode to confirm the same sounds and filters.